StringValueRecord holds an object-identifier value, yet it stands apart from the other ASN.1 structures. It uses a generic field-record base and its own read/write method names. ExtendedKeyUsage and other callers should be able to encode and decode it like any ASN.1 element, tag included.

Right now StringValueRecord extends FieldRecordBase. It keeps a fieldSize of 6, passes it to writeString as a width, and exposes writeFields and readFields, with afterRead running after the string is read. The 6 is really the OBJECT IDENTIFIER tag, but the code treats it as a size. So the class doesn't fit the Asn1Structure hierarchy that ExtendedKeyUsage already belongs to, and ExtendedKeyUsage has to call the odd method names on each purpose entry. I'll make the class extend Asn1Structure and set tag = 6 with a comment saying it means OBJECT IDENTIFIER. The methods get renamed to encodeValue and decodeValue. The write keeps passing 6 to writeString, now through tag, and the read calls checkTag in place of afterRead.

I'd rather fix the base class than keep a size field that merely holds the same number. That would leave the confusion in place. Asn1Structure probably provides tag, encodeValue, decodeValue and checkTag, but I still need to check that, and to look for other callers of writeFields and readFields. ExtendedKeyUsage's loops need the new names. A test should round-trip a purpose OID through ExtendedKeyUsage and confirm that a mismatched tag is rejected on read.